Screens built on the base fragment have no dedicated hook for observing their own UI state, and none for applying insets to their own views. Today they have to push that work into the general observer or edge-to-edge hooks, which blurs responsibilities. I want separate, clearly ordered hooks for state observation and for view-specific insets, so each screen's setup reads predictably.

The base fragment runs a fixed setup sequence after the view is created. It calls setupClickListeners, observeViewModel, setupObservers, then wires the activity's closeEvents observer to back navigation. After that come setupWindowInsets, applyEdgeToEdge, setupBackButton, bindKeyboardVisibility and onPostSetup. Most hooks are open no-ops, so subclasses override only what they need. State observation and per-view insets don't have a slot of their own, so they end up folded into setupObservers or applyEdgeToEdge. I'll add two more open no-op hooks. observeState runs right after setupObservers, and applyWindowInsets runs right after applyEdgeToEdge, before setupBackButton.

I'm adding hooks rather than reusing the existing ones because the file already follows a one-hook-per-concern pattern, with a KDoc on some members stating their order. The new hooks keep that pattern. Because both default to empty, current subclasses behave exactly as before. Other files probably move code into these hooks and still need a look to confirm nothing runs twice. A test should pin down the call order. observeState must come after setupObservers, and applyWindowInsets must come after applyEdgeToEdge and before setupBackButton.